On the check-list screen, if I scroll back to older dates so the newest date is out of view and then type new items and tick boxes, the ticks are not kept on the rows I ticked after saving and reopening. For example, a tick on the third item can come back on the second. A blank trailing item can also be saved when every edit row is enabled. Saved ticks should stay on the right item and date, however far I have scrolled.

When saving, the code pads each row of Checks with "0" only up to baseX + i1, which is the column of the enabled box being written. When the view is scrolled back, baseX is small, so a newly typed item gets a flag list much shorter than Dates. Every date after the visible window then has no entry for that row. The way the saved flags are read back probably assumes one flag per date, so short rows throw later ticks onto the wrong item. I will pad every row up to Dates.size() instead. The existing branch that replaces the entry at baseX + i1 when the list is longer then always applies, and disabled boxes still leave Checks untouched. Padding to the visible column plus some margin would only move the problem, because the real invariant is one flag per date.

The Items rebuild drops a trailing blank entry only when the loop reaches a disabled row. If every edit row is enabled and the last one is blank, that blank entry survives. I will remove it after the loop when Items matches editViewList in size, checkVal is "", and the last row's radio button is disabled, meaning it is not an existing item. I also need to update the comments. The test seeds 20 dates, presses "前" 19 times, types three items, ticks the third row at column 0, saves, reopens, and asserts that the second row's first box is unchecked.